The organization helper method that every screen uses to get the current organization is named as if it returns a count, while callers pass its result as an organization id and compare it against organization ids. The name misleads readers and invites misuse, so it should say what it actually returns.

Here the activity passes organizationDataHelper.getOrganizationCount(this) into viewModel.getOrganization and into apiServiceHelper.startLiveUpdates, both of which want the id of the signed-in organization. Other callers use it the same way, for example passing it to loadPlan and loadPersonDetails, and comparing it with plan.getOrganization().getId() in the app-linking flow. So the value is probably already the current organization id and only the name is wrong. I'll call it getCurrentOrganizationId, which matches the neighbouring peopleDataHelper.getCurrentPersonId.

I could keep the old name as a deprecated alias, but that leaves the misleading name around for new code to pick up. Since this is internal, I'd rather rename it and update every caller in one go. Callers in Java and Kotlin files beyond this activity still need a look. The compiler will flag any I miss, as long as no alias remains. Runtime behaviour should not change. A test should check that the renamed accessor returns the stored current organization id, and that the organization observer still starts live updates with that id when the user is authorized.